On a device's chart, the time labels along the x-axis show up at the top of the chart area instead of underneath the drawn chart. The time axis should sit below the plot, with its labels in the lower part of the chart, so that readings line up with time the usual way.

XAxis wraps its labels in a BoxWithConstraints that uses fillMaxSize and is clipped to a GenericShape. Its measured size is the basis for every xValueOf position. Because it fills the whole height, it probably takes up the full chart slot inside the parent Column. The labels then land at the box's top, which is the top of the chart's window, rather than under the plot. Only the horizontal extent is needed for xValueOf, so I switch to fillMaxWidth. The box keeps the full width for positioning but only as much height as its content needs. That should let the plot above it take the remaining space. I still need to check that the parent Column gives the plot its weight and that clipping to the shape still behaves at the smaller height.

In DeviceChartJobTest, after "23.4" appears, I walk up to the root semantics node of the chart window. The test asserts that some node whose text matches a HH:MM time sits with its top below half of the chart's height. That pins the axis to the lower half without depending on exact pixel values.